The test Javadoc comments start with "Job N:" labels, such as "Job 15" and "Job 19" in the screens tests. These numbers point to a job list that readers of the code don't have, so they mean nothing to them. The comments should describe only the behaviour each test checks.

In this class, the comment on howToShowsThreeStepsAndGotItGoesBack begins with "Job 15:" and the one on upArrowGoesBackOnEveryScreenButHome begins with "Job 19:". After each prefix comes a plain description: the how-to screen lists three steps with pictures and "Got it" goes back, and the up arrow goes back on every screen except Home. The prefix refers to a numbering scheme that probably lives only in some planning list, and it will go stale as that list changes. I am dropping the prefix and capitalising the first word so each sentence still reads properly. I am not renumbering or linking it elsewhere, because the description already says what matters.

The other test classes use the same labels, for example "Jobs 10-13" on the download flow, so they should be cleaned up the same way for consistency. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should simply still pass.